The order-preparing screen crashes on open when there is no rental model, or when the state manager is missing. In that case it should open normally, leave the rental question request's rental ID unset, and take the non-first-use path as the code already intends.

In the setup of OrderPreparingActivity, after creating a new RentalQuestionRequest, I read VGarentaStateManager.getInstance().getRentalModel().id straight away. The comment there admits the problem: this dereference runs before the null checks that follow, so a missing instance or rental model throws before those checks ever run. The isFirstUse default of false is meant to cover the missing-model case, but the code never reaches it.

I am wrapping the rentalId assignment in the same two checks, instance not null and rental model not null, so rentalId keeps its default when either is missing. I am not moving the assignment into the later null-check block. That would mean restructuring code that sets other state, and a local guard keeps the change small. Whatever later reads rentalQuestionRequest.rentalId may get the default value, so those consumers probably need a look. A test should open the screen with a null rental model and check that there is no crash, that rentalId is the default and that isFirstUse is false.